The per-item JSON parser in TMDMachineComplaints_Closed, and in the other complaint and repair-service screens, is named parseLoginData even though it has nothing to do with login. It parses each list item's data JSON into the parallel field lists. Give it a name that says what it does, so readers stop being misled.

In TMDMachineComplaints_Closed, a private method called parseLoginData takes one item's data string, builds a JSONObject from it, and appends one entry to each of the seven field lists, using "" for a missing key. The fetch loop calls it once per result item. The "login" in the name, and the loginStatus local inside it, are misleading: no login happens here. The same misnamed helper sits in many sibling fragments and activities, for example the open-complaint, repair-service and spare-complaint screens. I'm renaming it to parseItemData everywhere in one pass rather than only here, so the codebase stays consistent and anyone grepping for it finds one name.

This is purely a rename. The method stays private, and the body, its call site in the loop, and the loop comment keep their meaning. The comment above the call names the method, so it has to change with it. The loginStatus local could also be renamed, but I'm leaving bodies untouched to keep the change mechanical. No behaviour changes, so a compile across all affected screens and an unchanged list display are enough to verify it.